The fixed-replies store claims to implement FixedRepliesApi, but the interface only now defines its operations. Nothing yet lets callers read the saved fixed replies as a stream, add or delete one, or read and update the chosen reply. The store should provide these through the interface. It should also take a plain Context rather than an Application, so it can be built the same way as the other stores.

Right now EvsaRelStore holds an EvsaRelDao and builds a DataStore delegate on Context with the EvsaRelSerializer. It declares FixedRepliesApi but overrides nothing. The interface now declares getFixedList, insertFixed, deleteFixed, getEvsaRel and saveEvsaRel, so the class fails to compile until it implements them. The fixed list comes from the database. getFixedList should map the DAO's getAllFixed flow with mapToFixes. insertFixed converts to the DTO with mapToFixedDto and returns the DAO's Long id. deleteFixed passes the id straight through. The chosen reply lives in the DataStore file, so getEvsaRel maps dataStore.data with mapToEvsaRel.

For saving, I use updateData with a copy that changes only reply, instead of swapping in a whole new DTO. That keeps any other fields in the stored object, the same way the ElroVex and HeaderEnable sources do it. I'm changing the constructor parameter from Application to Context to match the other stores. The DI wiring that builds this store still needs a check, but an Application is a Context, so existing callers should still work. Tests should check that insert returns the new id and the list flow picks it up. Delete should remove only the matching row. Saving an EvsaRel should emit the new reply from getEvsaRel.